The store category screen no longer compiles against the reworked tag search view model and tag item classes. The search text, the tag list and the tag item's text are now exposed under different names, and tag id, name and text are plain properties rather than getter methods. The screen needs to read the new names so it builds again. Search, the hint and highlighting must behave exactly as before.

Besides setting its padding, StoreCategoryViewModel does three things with tagViewModel. It listens to searchText and passes non-empty queries to the host. It listens to items to decide whether the hint shows, and it treats a null list as neither empty nor non-empty. When it binds tags it calls getTagText().set on each TagSelectItem, highlighting matches against searchText.get(). The shared tag view model now exposes the query as inputText and the list as tagItems. Tag items now expose values as Kotlin properties: the subclasses in other files override id and name as vals in place of getId()/getName(). So TagSelectItem's text is now probably the property tagText, and the old calls no longer resolve.

This is a rename only, so I keep the callbacks and their logic the same and just point them at the new fields. That means the same null/empty checks, the same use of the attributes R.attr.mebColorEyReverse and mebColorEyWhite, and the same fallback to "" when tag_name is null. I could leave adapter shims in the view model, but the other callers are being moved to the new names anyway, so shims would only keep two names alive. The highlight must read inputText, the same field the callback watches, or the highlighting and the results would fall out of step. A test should check three things: typing into inputText reaches the host, an empty tagItems list shows the hint, and bindTags highlights the current input.